On the H5 inventory page, tapping the third-level category selector always opens its picker, even when the chosen second-level category has no children. The picker then shows stale or empty options. It should open only when real options exist, and a childless selection should clear any leftover third- and fourth-level choices.

The H5 bridge dispatches on a type code. Case 14, the fourth-level inventory name, only shows its picker when mFourNameTypeItem has entries. Case 13, the third level, sets selectType and calls pvCustomOptionsThree.show() with no check at all. In the response handler, when the second-level list has children, it loads the next level and calls presenter.getInGoodsList. Otherwise it just sets size to 0 and leaves mThreeIdTypeItem, mThreeNameTypeItem, mFourIdTypeItem and mFourNameTypeItem holding whatever the last category filled in. So after switching to a childless category, the third picker can still pop up with the previous category's entries.

I'm making case 13 match case 14 by requiring mThreeNameTypeItem.size() > 0 before setting selectType and showing the picker. In the else branch I'm clearing all four lists, so the guards in both cases see an empty state. Fixing only one side isn't enough: the guard alone would still pass on stale data, and clearing alone would still open an empty picker. A test should pick a category with children, then one without, and check that neither the third- nor fourth-level picker opens.